When the server rejects a new listing for banned content (for example "代考" in the title), the market test only checks that the error appears and nothing is published. It should also confirm that the user keeps the draft, can fix the offending text, and can then publish successfully.

The existing publishing test walks the form checks and the server's demands for real name, the no-crime commitment, and clean content. It ends once the content rejection "标题：含有违规内容“代考”（考试作弊）" shows and `market.listings` is still empty. Nothing checks what happens next, so a regression that discards the user's input, or leaves the error blocking a corrected resubmission, would go unnoticed. Only the test file changes, so I'm pinning down behaviour the app probably already has, not fixing the app.

I'll extend the same test rather than write a new one, because the rejected state is expensive to reach. From there I tap "保存草稿" and assert the error message is gone. Then I find the editable field still holding "代考四六级" and replace its text with "四六级辅导", settle, and submit again. After waiting for "服务市场", I assert that exactly one listing exists, with title "四六级辅导" and a single item "按时完成". That proves the draft's item content survived the edit. I also rename the test to describe the new ending.